Every Robolectric test class that needs the local MomServer repeats the same boilerplate: a lateinit server field, a @Before that calls TestServer.start(), and an @After that stops it. This is copied across many test classes, including OpenWebPageTest. The goal is a single shared place for that setup and teardown, so tests stay short and consistent and a new test cannot forget to stop the server.

Right now OpenWebPageTest declares `private lateinit var server: MomServer`, starts it in `setUp()` with `TestServer.start()` and stops it in `tearDown()`. CrashReportingTest, ChangeNicknameTest, SeeProfileCardTest, RateAppTest, PrivacyLinksTest, LaunchAndRouteTest, LogOutManuallyTest and ShareAppTest carry the identical three lines. I plan to move them into an open base class, `Served`, in com.pelnemex.mom.ui.focus next to FSteps, and have each test extend it. A base class fits better than a JUnit rule here. The bodies still use `server` directly, for example `TestServer.signIn(server)`, so the field has to be inherited and visible to subclasses, probably protected. JUnit runs a superclass's @Before before the subclass's own methods and its @After afterwards, so the lifecycle stays the same.

In OpenWebPageTest, the imports of TestServer, MomServer, Before and After are no longer needed once it extends `Served()`. Other files that still call TestServer helpers keep that import. The tests themselves are the check: every converted class should still pass, and the server should start and stop around each test just as before.